The report page opened from the driver client billing screen receives station names raw in its query string. Names with spaces, ampersands, hash marks or non-ASCII characters break or truncate the parameters. The departure and arrival station names should arrive at the report page intact.

In DriverClientBillingActivity, the report link is built with a StringBuilder. It starts from GlobalUrlConfig.MAIN_HOST plus the report-index hash route, then appends each order field straight after its key. The comment there even says that values go in without encoding. A station name containing "&" would start a spurious parameter, a "#" or "?" would confuse the hash-route parsing, and Chinese characters would depend on how the WebView happens to handle them. The fix is to wrap the two station-name getters in Uri.encode, which escapes everything outside its unreserved set, and to update the comment to match.

I'm not encoding the whole URL, because that would mangle the host, the "#/" route and the separators. I'm also leaving orderno, drivernum and status as they are, since those are probably plain identifiers, though that is worth a look. TaxiTripOverActivity builds the same link the same way, so it needs the same change. A test should check that a name like "A&B #1" comes out as a single decoded value on the page.